The legend code works out the device-pixel font size for a text element in several places, and each place repeats the same ternary: use the absolute font size, or convert the virtual size through the VC. Please put this rule in one place so the copies cannot drift apart. Legend rendering must not change.

LegendObj builds the legend body font for IdentObj(14) and the legend title font for titleID. In both it calls getFontSizeAbsolute, and then either getFontSize or getVC().virtToDestHeight(getFontSizeVC(...)). The same expression also appears in Perspective's legend sizing code and in LegendMarkersLabels. If someone later changes the conversion in only one spot, the font used to measure the legend could differ from the font used to draw it. That is the real risk.

I'll add a package-level getFontSizeDest(IdentObj) next to getFontSizeAbsolute in Perspective, returning exactly the old ternary, and call it from every site. It belongs on Perspective because Perspective already owns the attribute getters and m_VC. I'm not adding a Font-building helper, because LegendMarkersLabels needs only the int size. One nuance: inside Perspective the old code used m_VC directly, while LegendObj went through getVC(). The helper uses m_VC, so I should check that getVC() returns that same field. A test should pin down that both the absolute-size branch and the virtual-size branch give the same pixel sizes as before, for the legend text and for the title.